The adapters no longer compile against the updated base adapter API. Readiness is now queried through a method rather than a property. Load and show errors now take unified parameter names instead of the mix each network uses today. Bring the Pangle interstitial adapter in line so every network adapter builds and reports errors consistently.

Right now PangleInterstitialAdapter overrides `isReady` as a property whose getter checks that `interstitialAd` is non-null. On `onError` it builds `AdapterLoadError.RequestFailed(code = code, message = message)`. Across the adapters the same error type is called with `code`/`message`, `cause`, `errorMessage` or `description`. The shared `InterstitialAdapter` contract and the error types are apparently being changed so readiness is a function and `RequestFailed`/`ShowFailed` take `adapterCode`, `errorDescription` and `errorName`. The old overrides and named arguments would then stop compiling.

The fix keeps behaviour exactly as it is. `isReady()` still returns whether `interstitialAd` is non-null. Pangle's code and message still go through untouched, now as `adapterCode` and `errorDescription`. The rewarded and banner Pangle adapters, plus the IronSource, Mintegral and Fyber ones, need the same renames, and any other callers of `isReady` probably need parentheses. A test should check that `isReady()` tracks the loaded ad, and that a Pangle `onError` produces `RequestFailed` carrying the same code and description.